When a page in the main screen's web view asks to use the microphone and the app does not yet hold the record-audio permission, the system prompt appears. The page never hears back, even after the user answers. The page's request should be granted or denied according to the user's choice, so in-page recording works right after the user allows it.

Today MainActivity's onRequestPermissionsResult only calls super and dismisses the TipPopup. Nothing passes the outcome of the runtime permission dialog back into the web view. X5WebView's permission handling grants straight away when RECORD_AUDIO is already held. Otherwise it only calls requestAudioPermission, so the page's PermissionRequest is left unanswered. X5WebView is gaining a stored pending request and an onAudioPermissionResult(boolean) method to settle it, and the activity is the only place that receives the system callback. So in the activity I check for request code 2001 and forward whether grantResults is non-empty with its first entry equal to PERMISSION_GRANTED. An empty array, which happens when the dialog is cancelled, counts as denied.

H5Activity gets the same forwarding through its AudioPermissionChromeClient. I probably need to confirm that 2001 is the code requestAudioPermission actually uses. A test should pin down that a denial reaches the page as deny(), that a grant reaches it as grant(), and that a result for any other request code leaves a pending request untouched.